The project's REST serializers no longer compile against the current kotlinx.serialization release. The old packages for Decoder, Encoder and CompositeDecoder are gone. So are the internal descriptor classes and the internal nullable wrapper we relied on. The generic base serializer, where subclasses register named fields, needs to keep working on the new library version. That means the same registration calls, the same decoding into a name-to-value map, and nullable fields still accepted. The small primitive serializers for dates and times need the same update. Without this we can't upgrade the library at all.

Today `CustomSerializer` creates a mutable `SerialClassDescImpl` named after the entity class's simple name. Each `register` call adds an element name to that descriptor and also records a `CustomSerializerElement` with its index, serializer and nullable flag. Decoding loops over `decodeElementIndex` until `READ_DONE`. For nullable elements it wraps the serializer in the internal `NullableSerializer` before calling `decodeSerializableElement`. All of that is pre-1.0 API. The encoding types moved to `kotlinx.serialization.encoding`, `READ_DONE` became `DECODE_DONE`, the nullable wrapper is now the public `.nullable` extension, and class descriptors can no longer be mutated.

The descriptor is the hard part. The new API builds an immutable descriptor with `buildClassSerialDescriptor`, and `element` needs each child's descriptor, not just its name. But the elements only exist after the subclass has called `register`. I could ask subclasses to pass their elements to the constructor, but that changes every subclass. Instead I keep the entity's simple name in a field and make `descriptor` a `lazy` property. On first access it builds from `elements` and uses the nullable descriptor where the element is nullable. `register` then only appends to the list. The catch is timing: if anything reads `descriptor` before registration finishes, for example in a subclass init block, the descriptor freezes with missing elements. That case is worth checking in the existing subclasses.

The date and time serializers switch from `StringDescriptor.withName` to `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. `DateTimeRestModelSerializer` decodes a long but keeps the STRING kind, which is probably worth a second look. A test should check that a subclass's descriptor has the registered names in order, with nullable elements marked nullable. It should also decode a payload with a null nullable field into the expected map.